The word list loader and the screens around it are hard to read. The Chinese converter's methods have single-letter names, a and b, so a reader of the search code cannot tell which one produces simplified text and which produces traditional without opening the converter. The UI label helper is used across several activities and should be used under one consistent class name everywhere. The goal is clearer code with no change in behaviour: the same searches, the same bound query values, and the same label text in every language mode.

In WordListLoadTask the search builds the condition " and (w_word =? or w_word =?) " and, for kind 2 and any kind without its own case, binds two values: ChineseConverter.b(value) and then ChineseConverter.a(value). Nothing at the call site says which call gives which script. The result rows are then formatted into a details string using the label helpers for pinyin, strokes, radical and, when a sixth non-blank field exists, stroke code. A "show more" footer is labelled the same way. These label calls go through UiStrings, as they do in WordCatalog, WordVoiceCatalog and WordRadicalItem.

I am going to give the converter methods descriptive names, toSimplified and toTraditional, and call the label helper as Strings everywhere. I could add a comment beside the args array instead, but that fixes only this one call site, and every other caller of the converter would stay just as opaque. The mapping has to stay exact: b becomes toSimplified and a becomes toTraditional. The array order stays the same, simplified first and traditional second, because it feeds the two placeholders in order. Swapping them would still match either form, but it is not a change I want to slip in. The label calls take the same arguments as before, chineseMode where they took it and none for labelPinyin and labelRadical, so the text they produce should not change.

Any other callers of ChineseConverter.a/b and of UiStrings in files I am not touching here still need a look. A leftover reference will simply fail to compile. A test should pin down that, for a mixed or traditional input, the two bound args equal the simplified and traditional conversions in that order. It should also check that the details string and the footer label read exactly as before in each chineseMode.